The quick-switch widget and the related widgets, activity, handler and GPS click listener each decide with a different check whether the mobile-data toggle can be used. Because the checks differ, the same phone can show data as usable in one place and disabled in another. The goal is one consistent rule: with airplane mode off, data can be switched whenever a SIM card is present. The ringer slot should also report the same vibrate state that the other widget shows.

In this widget, the data slot is gated in three places. The first is where the click intent is attached to traffic_item_switch. The second is where the slot state is computed from the ConnectivityManager TYPE_MOBILE NetworkInfo. The third is the case 1 branch of the click handling, which returns early. All three require that isAirplaneModeOn is not 1 and that DeviceStateUtil.hasMobileNetwork is true. hasMobileNetwork probably depends on the current network situation rather than on the hardware. If so, the toggle could be blocked in exactly the state where the user wants to turn data on. Elsewhere the same question is answered by isNetworkReady, isReady, isDeviceReady or isMobileDataAvailable. So I am moving every site onto DeviceStateUtil.hasSimCard, which asks the stable question of whether this device can use mobile data at all.

All three sites in this file must change together. Otherwise a click intent could be attached while the handler still returns, or the handler could act on a slot that is drawn as unavailable. The airplane-mode comparisons stay as they are. For the ringer, I am replacing isVibrateOn with switchHelper.isVibrateMode, the same query the battery widget now uses. Before relying on it, I need to confirm that the helper exposes isVibrateMode and that no callers of the old helper names remain. Tests should check three cases. With a SIM present, data off and airplane mode not 1, the click is wired and data toggles. Without a SIM, no intent is attached and case 1 returns. With airplane mode at 1, the slot is blocked regardless of the SIM.